The task-center presenter, like the other presenters in the mine and data modules, builds its load chain on project-local Rx wrappers (RxObservable, IoScheduler, MainThreadScheduler) and not on RxJava directly. These wrappers should be retired so that every presenter uses the standard RxJava and RxAndroid APIs in the same way.

Right now TaskCenterPresenter.loadData starts from RxObservable.just("") and maps it through loadTaskCenterData. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The other callers reach the same schedulers through other accessors, such as io(), scheduler(), mainThread() and main(). That inconsistency is a good reason to remove the wrappers. The disposable is already an io.reactivex Disposable, so the chain is RxJava underneath. Swapping in Observable.just, Schedulers.io() and AndroidSchedulers.mainThread() should keep the threading the same, as long as the wrappers were thin pass-throughs. I still need to check that before trusting the swap.

The chain's shape stays the same: one emission, the map, and the onDataLoaded/onLoadError callbacks. Only the imports and the three call sites change. Every other user of the wrappers has to move at the same time if the wrappers are to be deleted. A test should pin down two things. The load work must run off the main thread, and onDataLoaded or onLoadError must be delivered on the main thread.